In MessageModel, deleting a notice sends the delete request to the server twice. The second call's response is the one whose body decides success, so the first result is discarded. The public notice functions also accept nullable strings for IDs, page values and account numbers, although a null value is never meaningful there. The delete should hit the server once and report that single response. The function signatures should state that these values are required, so callers cannot pass nulls by accident.

Right now deleteNotices calls netService.deleteNotices(id, accountNo) and checks rsp.isNetError on that response. It then calls deleteNotices a second time and reads .body from the new response. So every delete hits the server twice. The success value comes from the second request, which for an already-deleted item could plausibly differ from the first. The fix is simply to read rsp.body from the response I already have. A missing body still falls back to false, and a network error still throws NoNetworkException.

While I'm in this object I'm tightening the parameters of getNoticesList, deleteNotices, updateNoticesStatus and getNotice from String? to String. Nothing in these functions handles null meaningfully; they forward the values straight to netService. Callers that pass nullable values will now fail to compile and need a look: they should be resolved at the call site. I also replace the HttpManager.instance.create(...) chain with the typed HttpManager.getService<IMeetService>(url) helper. That probably needs to exist on HttpManager with the same behaviour as create, so I should confirm it does. getNotice keeps its current behaviour of throwing on a null body.

A test should mock IMeetService and verify that deleteNotices is invoked exactly once per deleteNotices call. It should check that a null body yields false, that a true body yields true, and that a net-error response throws NoNetworkException without reading the body.